The realm's wallet plugin group is published once at start and never refreshed, so flipping the exclusive wallet-disable switch in the "general" config module leaves a stale status. Callers need to subscribe to a config key's writes, and later stop listening.

Today this class already has addConfigChangeListener, and the listeners sit in changeListeners, a map of lists keyed by module + "/" + key. There is no way to take a listener back out. The plugin group manager wants to listen to enable_exclusive_disable_wallet_android and republish the realm groups on each write, so it needs a registration entry point and a matching removal. I make registration a thin delegate to addConfigChangeListener so there stays one place that builds the key and list. I make removal look up the same composite key, so both sides must build it the same way. A missing list means nothing was ever registered, so that case is a no-op, and removing an absent listener is harmless too.

One risk: a listener that unregisters itself while being notified could trip a concurrent-modification error, depending on which list type addConfigChangeListener creates. That still needs a look. The test should pin down that after the start listens, setting the switch to true publishes wallet as false and setting it to false publishes true, that mail is never written, and that, with the wallet feature switch on, the manager publishes at once.